The screen code uses bare magic numbers where libGDX has named values. A label alignment is passed as 16 and the screen is cleared with glClear(16384), and each number carries a comment saying what it stands for. This is hard to read and easy to get wrong. The code should say what it means directly, so a reader does not have to trust the comments or look the numbers up. Behaviour should stay exactly as it is now.

In GameScreen, buildScore calls scoreLabel.setAlignment(16) with a comment saying that 16 means right alignment. clearScreen calls Gdx.gl.glClear(16384) with a comment naming it GL_COLOR_BUFFER_BIT. Both values are correct today, but they depend on the comment staying accurate. libGDX already has named constants for them: Align.right in com.badlogic.gdx.utils and GL20.GL_COLOR_BUFFER_BIT in com.badlogic.gdx.graphics. I'll import both, pass the constants in place of the numbers, and delete the comments because the names now say the same thing. I'm keeping the constants from the framework rather than defining my own in GameConfig. A second copy of a number the library already owns could drift from it and would add no clarity.

The same pattern appears in the other screens. LevelSelectScreen, LoadingScreen, MainMenuScreen and SettingsScreen all clear with 16384. LevelSelectScreen also aligns with a bare 1, which should become Align.center. BackKeyListener compares the key code against 4 where Input.Keys.BACK is meant. I'll fix these along with GameScreen so the code base is consistent. Each constant has the same value as the number it replaces, so behaviour should not change. The only check needed is that the score still sits right-aligned and the screen still clears to white, which a manual run of the game screen will confirm.